Tests that need a map app such as Amap or Baidu Map to look installed each do it their own way. DoingFragmentTest has a private helper, and OrderServiceActivityTest builds a PackageInfo inline. This duplicates the setup across tests. All app tests should get one shared way to fake an installed app by package name.

Right now DoingFragmentTest keeps a private static install(String) that creates a PackageInfo, sets its packageName and passes it to the Robolectric shadow of the application's PackageManager through installPackage. OrderServiceActivityTest repeats those three steps by hand for "com.autonavi.minimap". Both extend AppTest, since OrderTestBase probably extends it too. So the cleanest home for the helper is a protected static method on AppTest. The other option is a separate utility class, but the base class already holds helpers like await and the backend teardown, so a new class seems unnecessary. The helper should take only a package name, because the tests never set any other PackageInfo field.

Once it lives in AppTest, I delete DoingFragmentTest's private copy and its PackageInfo import. I also replace OrderServiceActivityTest's inline block with a call to install, and that file drops its PackageInfo import as well. AppTest needs to import PackageInfo itself. It presumably already has shadowOf and RuntimeEnvironment in scope, but I should confirm RuntimeEnvironment is imported. No behaviour changes, so the existing navigation tests stay the check. The Amap and Baidu intent assertions should still pass unchanged.